Two search test classes each repeat the same setup that starts the API server and resets the state a search leaves behind: user data, picked flights, class type, calendar kind and sticky events. The copies can drift apart and leave one test with leftover state. The reset should live in one place.

The @Before method in InternationalSearchTest starts ApiServer and then clears UserData, sets the outbound and return flights on FlightController to null, resets Constants.FILTER_SEARCH_CLASS_TYPE to 0, sets PersianCalendarView.isShamsiCalendar back to true and removes all sticky EventBus events. SearchTest repeats the same sequence. These are static singletons that outlive a single test, so if a new field ever gets reset in only one copy, the other class starts with stale state.

I am moving the sequence into a package-private static helper on SearchTest that starts the server, does the resets and returns the server. InternationalSearchTest then calls that helper, and it no longer needs the PersianCalendarView import. I prefer this to a shared base class, which would tie the test class hierarchies together just to share one method. The reset order stays the same, with the server started first. The @After teardown is unchanged. Other tests that copy this setup probably need a look as well.